The order code is full of explicit casts that add nothing. In BaseOrderService, the language from the settings repository is cast to Language even though its type is already known. Similar casts appear in several order view models and fragments. They clutter the code and hide real type information. Remove these casts across the order flow without changing behaviour.

In BaseOrderService, both sendVerificationCode and getOrderOptions pass Objects.requireNonNull(settingRepository.getLanguage().getValue()) through an explicit (Language) cast. The LiveData holding the language probably already carries Language as its type argument. If so, requireNonNull returns that type and the cast is dead weight. The null check still needs to stay, because an unset language should still throw a NullPointerException right away, as the comments in both methods say. I'm dropping only the cast and leaving the requireNonNull call as it is. The observeOn on the main thread and the subscribe callbacks in sendVerificationCode also stay unchanged.

The same cleanup runs through DomesticHelperOrderViewModel, OverseasStudentViewModel and OverseasStudentOrderStep3Fragment, in validity checks, consent answers and observer lambdas. I still need to confirm that each source is typed generically enough to compile without its cast, including the language LiveData here. Where the type was raw, the cast was doing real work. Behaviour shouldn't change, so the existing tests on order options and verification code should pass as they are. One case worth pinning down is that a missing language still throws a NullPointerException in getOrderOptions.